The playlist model and the audio service carry many duplicate names for the same operation: piles of alias methods and names that don't follow the getter convention. Callers pick names at random, which makes the API hard to follow. Settle on one consistent, conventional name for each operation and update every caller, including the page tests.

Right now `Playlist` exposes the current position as `currentIndex()` and item lookup as `get(index)`. Beside them sit long runs of static aliases that all forward to one method: `prepare`, `init`, `verify` and many more go to `ensureInitialized`, and `hasSource` and its siblings go to `isExpandable`. `AudioService` has the same kind of forwarders around `onPlaylistLoaded` and `onPlaylistExpanded`. I'm renaming to bean-style accessors, `getCurrentIndex()` and `getItem(index)`, and deleting the aliases outright. I'm not keeping them as deprecated shims, because that would leave the sprawl in place. Other spots in the service-facing API get renamed too, for example `getNextAction` to `getSkipAction`, `setRestart` to `setAutoPlay` and `getPlaybackState` to `getState` on the calling side.

In this page test the only job is to switch the three `currentIndex()` assertions to `getCurrentIndex()`. The expected values stay as they are: 1 after tapping a row, 1 after next, 0 after prev. So the test still pins down that selection and navigation move the playlist index, and that a mistyped rename would fail compilation. Other callers of the removed aliases across the pages still need a look so they compile.